The splash-screen ad listener and its sibling listeners talk to the Google Mobile Ads SDK only through short, unclear names such as `c.g.b.b.a.b_2`, `a()`, `d_2.a_2` and `i`. That makes the close-and-reload flow hard to read and to maintain. I want the same behaviour written against the SDK's public interstitial, listener and request API.

Today `SplashAdListener` extends `c.g.b.b.a.b_2` and overrides `a()`, which is its ad-closed hook. That hook reads `splash.splashScreen.adController`, builds a request with `new d_2.a_2().a()`, and passes `fullScreenAdRequest.a` to `ad.a.a(...)` to load the next interstitial. It then builds the Bundle with `EXTRA_DELAY` (23 or 60, depending on `shouldShowAd`). No reader can tell what `a()` means here. `showAdThen` in `SplashScreen` also calls `next.a()` directly when no ad is loaded, so that method has to map onto the real close callback, `onAdClosed()`.

I'm moving the class onto `AdListener`, `InterstitialAd` and `AdRequest.Builder().build()`, and reloading with `loadAd`. I'm doing that instead of wrapping the unclear types, because every listener shares the pattern and `SplashScreen` owns the field. Renaming `adController` to `interstitialAd` means `SplashScreen` and `SplashNextListener` have to move together. A test should check two things: closing the ad requests a fresh load before navigation, and the not-loaded path still runs `onAdClosed()` and puts `EXTRA_DELAY` on the intent.